Screens and fragments look up required child views through a project-local helper, views.ViewFinder, whose argument order (id first, then root) differs from the standard AndroidX view-binding lookup. We want every screen to use the standard library lookup. That way the project no longer depends on its own helper and the lookups read the same everywhere.

In SearchDataFragment, onCreateView inflates fragment_search and then calls ViewFinder.findChildViewById(R.id.listView, view). It fails at once if the list view is null. The same pattern recurs in many activities and fragments. AndroidX already provides ViewBindings.findChildViewById, which does this job with the root view first and the id second. Keeping our own copy adds a class to maintain and invites mistakes, because the arguments are in the reverse order. I'll swap the import and the call, and reverse the arguments at each call site. The null checks and missingId/id bookkeeping stay as they are.

Every file that imports views.ViewFinder needs the same edit. I still need to check whether anything else uses ViewFinder before the class can go. The androidx.viewbinding dependency must be on the classpath. A test should inflate each layout and confirm that each required view is found. It should also confirm that a layout missing the view still throws with the right resource name.